In the free-protocol edit dialog, two things go wrong. When no folder is selected, saving can still pick up a folder ID from the cursor instead of storing 0. The folders cursor also stays open after the dialog's view goes away, which leaks it. Both should be fixed so that "no folder" is saved as 0 and the cursor is released.

When the dialog copies its fields into mProtocoleLibreInfos, it calls mRepertoiresCursorAdapter.getItem(mCurrentRepertoirePos). As the comment says, that moves the shared cursor and returns it, and the next step reads the "_id" column. The only guard is a null check. A negative mCurrentRepertoirePos, which probably means no folder is chosen, is not caught before the read. I add a mCurrentRepertoirePos >= 0 check alongside the null check so that this case yields 0, and I update the comment to match. I keep the getItem call where it is and only gate the read. I still need to confirm what getItem does with a negative position.

Nothing closes the adapter's cursor. I override onDestroyView and call changeCursor(null) before super, because that closes the old cursor. A test should check that saving with no selection stores 0 and that the cursor is closed after the view is destroyed.